After logging out and signing in as another user, the profile screen still shows the display name the previous user last saved, not the new account's own display name. The display name should come from the current user's data after a logout, so accounts do not leak names into each other.

The profile loader reads the user row from the cursor. It takes display_name from the column only when the static NEW_DISPLAY_NAME is null, and otherwise uses the static value. saveInfoDisplayName sets that static field, and since it is static it lives as long as the process. So once anyone saves a name, every later load in that process shows it. The logout path clears the DB info and restarts at WalkThroughActivity, but it never resets the field, so the next account inherits the old name.

The simplest fix is to set NEW_DISPLAY_NAME to null in the logout handler, next to clearDBInfo(). The save-then-display behaviour within a session stays as it is. Turning the field into an instance field is another option, but it would break how saveInfoDisplayName feeds later loads, so I avoid it. I'll also update the comment near the cursor read so it says the override lasts until logout. A test should save a name, log out, log in as a different user, and check that the profile shows that user's display_name column.